The export runnable that reports an error or an output path to the export task's listener still null-checks its captured values through the project's own NullChecks helper. Other parts of the export code are moving to the Kotlin runtime's standard parameter checks. This runnable should follow the same convention so the code stays consistent. Its behaviour should not change.

ErrorOrPathRunnable switches on mode. For mode 0 it checks owner as "this$0" and value as "$exInfo", then calls owner.listener.onError(value). For any other mode it checks the same fields, naming value "$path", then calls owner.listener.onSuccess(value). All four checks go through app.lang.NullChecks.checkParameter. Neighbouring runnables such as ProgressRunnable and DelayedActionRunnable, and TimelineExportTask itself, are switching to kotlin.jvm.internal.Intrinsics. So I swap the import and call Intrinsics.checkNotNullParameter with the same argument names.

I don't restructure the switch or drop the checks. The goal is a consistent runtime dependency, not a change in behaviour. A null owner or value should still fail before any listener call. A test should confirm that each mode reaches the right listener method with the value unchanged. It should also check that a null value still fails before the listener is called. Whether NullChecks is still used elsewhere, and so whether it can be deleted, still needs a look.